Opening the scientific or account tab never offers to put that section's desktop shortcut on the home screen, so users may never learn the shortcut exists. Each of these tabs should offer its shortcut when the user switches to it. It should stop offering once the user has declined it for that section or the shortcut has been created.

Today the navigation listener's cases for the advanced and account tabs end their page tracking, stop the H5 router view, and for the account tab refresh the bill list. Nothing starts ShortcutPermissionActivity from there. I want a small helper that both tabs call with a flag saying which section it is. It starts ShortcutPermissionActivity with the "isaccount" extra, but only while the section's first_ok preference is still true (that defaults to true) and its Create preference is still false (that defaults to false). It reads both from global_config, the same store the test edits. One catch is that a tap on the scientific tab probably moves the pager, and the pager's listener reselects the tab. That would offer the shortcut twice. So I skip the offer whenever navView already has that item selected, which leaves only the inner call to fire.

The test should pin down three things. The first tap starts the permission activity with isaccount false. Declining there with noopen stops the scientific offer. Accepting on the account side with nowopen, once the permission flag is set, stops the account offer. After all that, tapping both tabs again should start no activity.